Image loading across the app goes through an in-house ImageLoader2 wrapper, which hides the standard Glide API behind its own entry points (with, withActivity, loadUrl). Callers such as the export cover list should use Glide directly, so the code reads as ordinary Glide and the wrapper can be retired.

In ExportProduceActivity the adapter's item binder builds the cover request with ImageLoader2.with(img).load(item) and passes it to NavigationUtils.applyFilter with 6, then applies ImageOptions.DEFAULT and loads into the ImageView. The wrapper adds only an alias layer, and the same pattern is spread over many adapters and activities. So I am swapping the ImageLoader2 import for com.bumptech.glide.Glide and calling Glide.with(img).load(item), keeping the filter call and options unchanged. Glide.with accepts a View, so this call site needs no other change.

The other files need the same swap. Their variant entry points map onto Glide too: withActivity becomes Glide.with(activity) and loadUrl becomes load. I still need to check that NavigationUtils.applyFilter accepts the builder type Glide returns. A test should confirm the export cover still renders with the filter and default options applied.